The video detail fragment's callback overrides no longer match the method names in the view contracts it implements, so it breaks the build and would miss the failure callbacks for comment loading, laud and video deletion. Its handlers should match the contracts again, with their current behaviour kept.

The fragment implements several view contracts, and those contracts now use shorter failure names. VideoCommentListView declares onCommentsFailed, and VideoDeleteView declares onDeleteFailed, which VideoDeleter.onFailure now calls. The laud failure callback appears as onLaudFailed in the other implementers. The fragment still overrides onCommentsLoadFailure, onOrderFailure and onRequestSucceeded. Each of these has @Override, so compilation fails. Even without the annotations, the presenters would never reach these handlers. I will rename the three methods to the contract names and leave their bodies as they are. The special comment-failure path stays intact: it closes the page only for one exact server message and otherwise just stops the loading footer. The laud handler stays empty.

I am only renaming here, because the other implementers, such as VideoDetailFragment2, ShortVideoActivity and MyLaudActiviity, are being aligned the same way. Any remaining callers or implementers of the old names still need a check across the project. A test should confirm that a VideoDeleter failure reaches the fragment's delete-failure handler and that a comment-load failure still stops the recycler's loading state.